The test suite copies the same fiddly setup into several classes. These are the steps that push the splash screen's fade through to its end under Robolectric, the guard that catches System.exit(0), USB device plugging, and a button lookup by label. When one copy changes, the others drift. Each piece of setup should live in a single place, and every test that needs it should use that one copy.

In the launch test, I currently step the splash animation by hand. I read the startview's Animation, call getTransformation once, idle the main looper for 2100 ms, call getTransformation again, and idle. Robolectric draws no frames, so the fade never finishes on its own. LaunchAndLoginTest already has the same sequence as a private finishSplash helper. Instead of keeping a second copy, I make that helper public and call LaunchAndLoginTest.finishSplash(splash) here. I then drop the Looper, Animation, AnimationUtils, Transformation and Duration imports this file no longer uses, and import LaunchAndLoginTest. The test is in a different package, so the helper has to be public, not just package-private.

The same pattern shows up elsewhere. The SecurityManager block that turns checkExit into a SecurityException and expects "exit 0" is duplicated in LaunchAndLoginTest and HostActivityTest. It becomes a shared assertExits there, which always restores the previous manager. HostActivityTest needs a final local to capture host in the lambda. I use a plugUsb helper on FatDeviceStandIn to replace the repeated UsbDevice builders, and FeedBackTest.withText to replace the private button finder. The tests should assert exactly what they did before: the dialog and next intent after the splash, and an exit status of 0.